A switch that names an actor which cannot be found in the map crashes the game when one of its rules runs. It should instead report the missing actor once and skip only that rule. A reset should also bring the switch back to a fresh state. Finally, deallocating a switch should not free the entity it watches for collisions, because the map still owns that entity.

Today resolveRuleActors calls GameError.showError for a missing actor and then stores null as that rule's actor. The two rule-applying methods later call rule.getActor() and read actor.type or test actor instanceof WaveManager. Reading the field on a null actor throws, so one typo in a map file becomes a NullPointerException during play. The cleanest fix is a null guard right after getActor() in both methods. The error has already been shown at resolve time, so the rule is simply skipped. I prefer this to dropping the rule from the array, because the rules keep their positions and a reset still re-resolves them. Where the reset path runs initState and then resolveRuleActors, it should also set activationCount back to 0. Otherwise a reset switch would remember earlier activations. I'll also update the comment in resolveRuleActors.

In the deallocation path, the switch currently calls deallocate on checkCollisionEntity. That entity belongs to the map, which probably frees it as well, so it risks a double free or a dangling use. The switch should only drop its reference. Tests should check that a switch with an unknown actor name can be activated and reset without throwing, that activationCount is 0 after a reset, and that the watched entity is still valid after the switch is deallocated.